The stories test helper that runs a started service fails when the app has also started some other service, such as Firebase's, before the one under test. Tests should find and run the requested service type, skipping unrelated started services, rather than erroring on whichever came first.

Right now runStartedService takes the next started service intent from shadowOf(AppJourney.app), checks that one exists, and then checks that its component class name equals type.name. It fails with "started ..." otherwise. This breaks as soon as the app (or a library like Firebase) starts its own service before ours, because the first queued intent is not ours. The helper's doc comment also claims it runs the service the app last started, which is not really what it does.

I will drain nextStartedService in a loop until an intent whose component class name matches type.name turns up, or the queue runs out. Whitelisting Firebase's class would be brittle, so skipping anything else is better. If nothing matches, it fails with "<simpleName> was not started". Intents it skips are used up, which is fine for these stories. The doc comment needs updating. A story that starts another service first should still get our service back.